Restoring the defaults with profile flag 2 set saves and reloads the current profile's settings under `AppSettings.currentProfile`. Other actions key the same stored settings by different fields, so these can refer to different databases. Settings should stay tied to the database the user selected.

When config flag 2 is set, `RestoreDefaultsAction` does two things with the current profile. First it calls `trySaveConfig` with only flag 1 kept. After `refreshLayout`, it calls `loadConfigOrReset`. Both calls take `AppSettings.currentProfile` as the key. The sibling actions do not agree on that key. The theme listeners pass `pdfPathField`. The update queries in the detail views fall back to `tableName`. `ApplyCurrentProfileAction` is what stores the name chosen in `leftCombo`. So "the selected database" lives in several fields that can drift apart. A reset could then write the settings under one name and read them back under another.

Keeping `currentProfile` and syncing it from the other fields would only hide the problem. I would rather have one field, `activeDatabase`, that every reader and writer uses. That means `ApplyCurrentProfileAction`, `ResetDefaultsAction`, the theme listeners, `TransferProfileAction` and the UPDATE fallbacks all change to it. Any remaining uses of `currentProfile`, `pdfPathField` and `tableName` still need a look. Within this action, the save and the load must use the same key. A test should do the following: pick a database in `leftCombo`, apply it, then restore defaults with flag 2 set. It should check that the profile values are saved under that exact name and reloaded from it, replacing the values that were reset.